The subscription screen is not wired into the purchase flow. When the purchase dispatcher reports a recorded purchase or the end of the store query, it expects to reach the subscription screen: its order-number text, its view model, its member state and the campaign that brought the member there. The screen offers none of this. It also cannot tell the network being up apart from the billing service being ready. Its app bar is hidden from a background timer thread. Purchases should be reported back to the open screen, with the campaign attached when a budget is set, and the screen should refresh.

Right now `IabFragment` builds its `SubscriptionManager` in setup but never gives it a callback, so nothing that happens in billing returns to the screen. The dispatcher side is being moved onto this fragment: `TaskDispatcher.onPurchase` now casts its target to `IabFragment` and reads `dataBinding.ecOrderNumberText`, and another dispatcher method reads `dataBinding.viewModel`. The event-building code checks `IabFragment.budgetId == ""` before it adds campaign fields. The fragment therefore has to own that campaign state and has to register itself. I'll add public static `budgetId`, `campaignId` and `campaignName`, each defaulting to an empty string, and call `billingClient.setPurchaseCallback(new TaskDispatcher(this, 0))` right after the manager is created. That call needs a null guard, because the manager is only built when an activity is attached.

The dispatcher also needs a few things from the screen. The first is whether the billing service is connected. The present `isConnected()` is private and really checks the network; it drives the offline layout in `onCreateView`. Billing readiness is a separate question. I'll rename the network check to a private `hasNetwork()` and use the name `isConnected()` for a public check that `BillingRepository.Companion.getBillingLifecycle()` is non-null and ready. The one call site for the offline layout has to follow the rename. I'd rather do that than keep the old name and add something like `isBillingReady`, because the dispatcher side expects `isConnected` to mean billing. I still need to confirm that no other caller depends on the network meaning.

The second thing is the subscriptions the store reports but that are not yet acknowledged. `getPendingPurchases()` reads `getSubsPurchases().getValue()` from the lifecycle observer and keeps the entries where `isAcknowledged()` is false. It returns an empty list when the observer or its value is null, so callers never have to handle null. The third is `queryPurchases()`, which asks the store again for "subs" through the observer's method `j`. That name is unclear, so it is worth checking that it really performs the subscription query. The fourth is `updateMemberState(refresh)`, which rereads member state and, when `refresh` is true, rebuilds the product list with `initProductList(this)`.

Separately, the app bar is hidden by `new Timer().schedule(new AppBarHideTask(this), 300L)`. A `Timer` runs its task on its own thread and is never cancelled, so view work happens off the main thread and may also run after the view is gone. Posting the same task with `dataBinding.getRoot().postDelayed(..., 300L)` keeps the 300 ms delay, runs it on the UI thread and ties it to the view. `AppBarHideTask` has to be a `Runnable` for this; it probably is already, since it was scheduled as a task, but I should check. After the change the `Timer` import is no longer used, and the new methods need the billing `Purchase` import.

Tests should check several things. `getPendingPurchases` must return only unacknowledged purchases, and an empty list when there is no lifecycle or no value. `isConnected` must be false when the lifecycle is missing. The offline layout must still follow network state. With an empty `budgetId` the event must carry no campaign fields, and with a set one it must carry them. The app bar hide must run on the main thread after the delay.